In WatchedChannelEffect, the local holding the current channel is called `value`. This makes the code that records a watched channel, and builds its RecentChannel entry, harder to read than it should be. Give it a name that says what it holds. Behaviour must stay exactly as it is.

In invokeSuspend, WatchedChannelEffect reads currentChannel into a local cast to IptvChannel. It returns early if that local is null. If the state is not TaskDone it also returns and records nothing. Otherwise it builds a RecentChannel from the channel's name and stream URL and writes to PlaybackPrefs. Calling the local `value` hides that it is the channel. Naming it `channel` makes the null check and the RecentChannel construction read plainly. The same kind of renaming is going on in neighbouring classes such as ChannelListActions, AutoSelectChannel and PlayChannelAction.

This is a pure rename of one local. Every use of it has to change, both the null check and the getName/getStreamUrl calls, or the code won't compile. The order of the watched and group-last-channel writes stays exactly as it is, and so does the early-return logic. Nothing should change at runtime, so existing tests should pass without edits. If any test checks the recorded RecentChannel, it should still see the same name and stream URL.